The playback listener checks player state and events with bare integers such as 4, 5, 1 and 14. A reader has to look up what each number means. Spell them as the named Media3 Player constants so the intent is readable. Behaviour must stay exactly the same.

In onEvents, the listener stops the reminder foreground when a reminder is active and one of three things holds: a player error exists, the playback state is 4, or event 5 fired while playWhenReady is false. It then refreshes widgets and, for events 1, 14 or 5, refreshes notifications. Those numbers are Player.STATE_ENDED, EVENT_PLAY_WHEN_READY_CHANGED, EVENT_MEDIA_ITEM_TRANSITION and EVENT_MEDIA_METADATA_CHANGED. They mean the same thing but say nothing on their own. It is easy to mix them up, because the state 4 and the event 5 sit in one condition.

I am replacing each literal with its constant and leaving the logic and operator precedence as they are. The && inside the || still binds the same way. Player is probably already imported here because the class implements Player.Listener, but I should confirm that. The integer 2 passed to updateWidgetsOfType is not a Player constant, so it stays. The widget action, the media service and the camera renderer get the same cleanup. A test should confirm that the reminder stops on ended, on error, and on pause, and that notifications refresh on the same three events as before.